Shop search results only show the distance from the user's current location when the search was a GPS search. Keyword, category and other searches leave the distance column without a usable position, because no location goes with those requests. Every result row should show its distance from where the user is, whatever kind of search produced it. Also, when a list is opened for a specific position, the map on that screen should open centred on that position rather than on the user's last location.

Right now the search path in FinderRequests calls activity.updateLocation() only when type equals "gps", and query() appends latitude and longitude only in that same case. Every other search type goes out without coordinates, so the server has nothing to measure distance from and the rows cannot show it. The fix I'm choosing is to always refresh the location and always send latitude and longitude. That is simpler than picking out which search types should carry a position, and it matches the intent that every result row shows distance. The edge case is the first launch, before any fix has come in: lastLatitude and lastLongitude then hold whatever default they start with, and those values go into the query. I should check how the server treats that.

In the other request path, a bundle with GMO_Latitude overrides lat and lng, but only locally. The map fragment, FensaNorMapFragment, centres on activity.lastLatitude and lastLongitude, so it opens in the wrong place. I'll write the bundle values into those fields first and then build lat and lng from them. lastSearch then still stores the position that was actually used. A test should check that a non-GPS search request includes latitude and longitude. It should also check that a bundle with GMO_Latitude moves lastLatitude and lastLongitude, so the map opens there.